The SPUtils preferences helper has two names for the same file-scoped reads. getString and getLong each have a three-argument overload (file name, key, default) that only forwards to a "2"-suffixed twin. getBoolean2 and getInt2 have no such overload at all. So callers such as LoginManager, PushBusinessManager, ARouterUtil and the home data source use getString2 in some places and getString in others, and the test does the same. I want one name per type: the plain getter with an optional file name, and no suffixed variants. Reading a preference from a named file should look the same everywhere.

Today each SPUtils type has a key-only getter that calls a "2"-suffixed method with a null file name, and that suffixed method does the real work. For String and Long there is also a plain three-argument overload that does nothing but forward to the suffixed one. For Boolean and Int that overload is missing, so getBoolean2 and getInt2 are the only way to read from a named file. The suffix carries no meaning and only comes from the naming. The result is that LoginManager's verify-code and password login paths read push_city, push_lbs and push_id through getString2, while other code could just as well call getString with the same arguments.

I will make the plain name the real implementation for each type. For String and Long I move the body into the existing three-argument getString and getLong and delete the suffixed methods. For Boolean and Int I rename getBoolean2 and getInt2 in place. Each key-only getter then calls its own three-argument overload with null. I am removing the suffixed names rather than keeping them as deprecated aliases. A deprecated alias would leave the same two-name problem in place, and the callers that still need updating are few: LoginManager, PushBusinessManager, ARouterUtil, RemoteHomeDataSource and SPUtilsTest. The null-context fallbacks and the stored values stay as they are, so the CS/CL prefix stripping and the "000000" checks in LoginManager behave the same. Before deleting anything I still need to search the whole project for other getString2, getLong2, getBoolean2 and getInt2 callers, including Kotlin and other modules.

There is one overload risk with a null first argument. A call like getString(null, key, default) must resolve to the three-argument overload. Java picks by arity, so that is fine, but I will check Kotlin call sites too. The test should confirm that a value stored under the "lbs_file" push_city key reads back through getString as "CS310000", and that the key-only getString for push_city still returns the default "000000".